Some drawImage calls in the MIDlet's paint code pass bare numeric anchors (17 and 20). That is hard to read and needs a comment to explain it. The calls should state their anchor intent directly, with the rendered output staying exactly the same.

In the game paint path, the tar/tar1 image is drawn with anchor 17. A comment spells out that 17 means HCENTER | TOP. In the intro, the blinking joystick image at 42,192 uses anchor 20. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4, so 17 is HCENTER|TOP and 20 is TOP|LEFT. I'll swap the literals for those Graphics constant combinations. The values don't change, so where the images land stays exactly the same.

Once the constants are in place, the comment about 17 is redundant. I'll cut it down to the part that still adds information: tar is drawn while a police van is in either lane (c or c1 equals 3), and tar1 is drawn otherwise. I'm not touching the introcnt blink logic or the empty if branch; this is only about readability. A quick visual check should be enough to show that the tar overlay and the joystick render at the same positions as before. Other numeric anchors elsewhere in the file probably deserve a look later.